After a phone-only attachment is uploaded, the record that links to it keeps pointing at the old local attachment, or the completion step is skipped or crashes. The link should switch to the new server id whenever the server returned a result.

In onPostExecute the task continues only when `result == true`. A null Boolean would fail when unboxed, and a false flag skips the completion step even if uploadResult is set. The inner `uploadResult != null` check already guards the real work, so I will gate on `result != null` and let uploadResult decide whether the upload succeeded. That also covers a false flag, which probably should not decide this alone.

The deeper bug is oldId. Before upload, a phone-only attachment carries its local `_id` as its id. But createDataOnServer writes the server id into dataToUpload, so reading "id" afterwards returns the new id. oldId then equals newId, and the link is never rewritten away from the local record. Reading "_id" gives the real old value. The rewrite still runs only when both ids are positive.

UploadAssetManager, AssetInspection and UploadAssetAttachmentTask share this pattern and need the same two fixes. A test should upload a local attachment and check that the owning record's attachment field holds the server id afterwards.